The network decorators, such as the payment-method tokenization decorator, still type their return values with the project's own ReactiveSingle and ReactiveCompletable wrappers, while the rest of the codebase is moving to RxJava. The goal is for these decorators and their callers to expose standard RxJava Single and Completable types, so everything composes with plain RxJava operators with no bridging and no loss of behaviour.

Right now PaymentMethodsTokenizationDecorator implements the tokenization API by delegating each call to paymentsApi and wrapping the result through the decorator. encrypt and tokenizeCreditCardSecurityKey return bare bodies and go through decorate. tokenizeCreditCard returns a retrofit Response and goes through decorateResponse. All three declare ReactiveSingle from the reactive package. The sibling decorators and the Flixmedia API are being moved to io.reactivex.Single and Completable at the same time. That means the interface this class implements, and the decorator's decorate and decorateResponse methods, probably need to accept and return Single too, or this file won't compile. I still need to check those signatures.

I'm keeping the change to the type level: swap the import and the return types, and leave the choice of decorate or decorateResponse per method exactly as it is. I'm not adding adapter or conversion shims back to the old wrapper. That would keep both types alive, and the other files are doing a straight replacement. I need to confirm that nothing else still imports ReactiveSingle from this class's callers. A test should pin down that encrypt and the security-key call still receive only the plain decoration, and that tokenizeCreditCard still gets the Response-aware decoration, for both success and error emissions.